Three ad SDK problems need fixing. When an AdMob interstitial unit reports no fill, the next load asks that unit again right away. It should stay quiet for a short cooldown, about a minute, so it does not keep hitting a unit with nothing to serve. When the user closes the in-house (telsavio) ad, the dismiss callback should carry the same cid that the show callback reported, so the two events can be matched in reporting. Finally, initializing the SDK with an Activity instead of the Application should work, not crash.

I start with initialization, because it is the clearest. `TelsavioAdSdk` builds `AppsFlyerAdRevenue` by casting the context it receives straight to `Application`. The comment next to that cast already says an Activity context throws ClassCastException. Any host that initializes from an Activity crashes there. I take `context.getApplicationContext()` and cast that, since every context can give back the Application behind it. I also update the comment to match. Forcing callers to pass the Application would be the other route, but the signature takes a plain Context, so it should accept any.

The interstitial no-fill case needs a note of when each AdMob unit last reported no fill. `AdmobInterstitialPlatform.loadAd` should then skip the request while that unit is within its cooldown. `AdMobInterstitialPlatformHandler` keys its `mAdObjectHandlerMap` by ad unit id, and a real request probably replaces the entry for that unit. That gives the test something it can observe from outside without a network. The test loads once against a no-fill unit, idles the main looper so the failure callback lands, and records the map entry. It then loads again and asserts with `assertSame` that the entry is the same object. I key the cooldown by unit id, not by the platform instance, so two platform objects pointing at one unit share it. Once the window has passed, a load should ask again. A load that succeeds, or fails for some reason other than no fill, should probably not start a cooldown. That needs a look at how the error code is read.

For the house ad, I suspect the dismiss path reads the cid from a different place than the show path. It might be a field that is cleared or replaced by the time the ad Activity closes. The fix is to capture the cid once, when the ad is shown, and reuse that same value for dismiss. I want to confirm where `TelsaVioAdActivity` raises dismiss, on the close button, on destroy, or on both. The listener must hear it exactly once.

The house-ad test builds a `TelsaVioSplashPushBean` from JSON with a push cid. It shows the ad through `AdPlatformManager` on a host Activity and starts the `TelsaVioAdActivity` that the host launched. It clicks `app_push_close_btn`, then drives the Activity through pause, stop and destroy. It asserts the event list is exactly "show cid-42" then "dismiss cid-42". That checks the cid matches and that dismiss is not reported twice when both the click and the destroy happen.

Both tests call `startProcess()` first, as the existing tests do, so the SDK is initialized before anything runs. I add the `assertSame` import and the two AdMob interstitial imports that they need.